The video preview filter consumer is written against RxJava 3's Observable emitter and a logging call that the rest of the editor no longer uses. The neighbouring preview subscriber and other consumers are moving to RxJava 2 Flowable types and Timber. This consumer needs to line up with them so the preview pipeline compiles as one piece and chunk-filter errors still get logged under the view's tag.

Today FilterResultConsumer imports Consumer, Emitter and ObservableEmitter from the rxjava3 packages, holds an ObservableEmitter field and takes one in its constructor. The preview subscriber that builds this consumer is becoming a FlowableOnSubscribe over io.reactivex types, so it will pass a FlowableEmitter. The constructor would then no longer match. I switch the imports to io.reactivex (Emitter, FlowableEmitter, functions.Consumer) and retype the field and constructor parameter as FlowableEmitter. Emitter stays imported, probably because the accept body uses its onNext-style calls, which FlowableEmitter still provides. I could add an adapter that wraps one emitter in the other, but that keeps two Rx versions alive for no gain, so the direct retype is cleaner.

The error branch for UploadError currently calls Timber.forTag(tag).error(message, throwable). Other listeners here are moving to Timber.tag(tag).e(throwable, message), so I follow that form. Note the argument order: the throwable comes first, then "filterVideoChunk error". The tag still comes from CollectionUtils.getTAG(view). A test should check that an UploadError is logged with that tag, message and throwable, and that successful results still reach the FlowableEmitter. Any other callers of the constructor still need a look.